The shared document helpers (form-content check, shape-text parsing and similar) are being consolidated into a single owning class. The container node in the report designer still calls them through the old class. Its callers need to follow the move so the designer builds and dropping or pasting widgets behaves as before.

Today ContainerNode calls XDocHelper in two places. One is XDocHelper.hasFormContent(comp.node), which, or else an empty widget name, decides whether a dropped widget copies the attributes of the grid cell at pos via e.loadFrom(grid1.toMap()). The other is XDocHelper.parseShapeText(getDocumentModel(), shape), which turns a pasted model's paragraphs and shapes into a Widget placed at the drop point. These helpers now belong to ImageLoader, and ThumbnailPanel, CdocView, BaseLibraryPanel and ShapeTextElement switch to it as well. I could leave forwarding stubs in XDocHelper, but pointing every caller at the one owner avoids two entry points drifting apart.

The argument lists stay the same, so behaviour should not change. The name-length fallback and the null check on grid1 stay as they are. Sibling files also gain an import of com.hg.doc.XFont, and I add the same one here for consistency. I still need to check that it resolves and does not clash with anything. A test should confirm two things: a drop onto a cell with form content still loads that cell's map, and pasting a model still produces a placed widget built from the parsed shape text.